The scrolling marquee view misbehaves. After setTextSize is called, the text is still measured with the old paint size, so the scroll width and restart position are wrong until something else updates the paint. Each time the view is measured, the scroll should restart at the current right edge, but it uses the width from the previous pass; on the first pass it starts at the left padding. The onMeasure debug log also looks up the bitmap cache with the wrong key. Scrolling should start correctly right after any text, size or layout change.

Right now setTextSize stores the new value in textSize, resets loopCount, and triggers a re-measure, but it never passes the value to textPaint. So in onMeasure, textPaint.measureText(currentText) still uses the old size, and textWidth, which probably drives how far the text scrolls before it loops, is wrong. I will make setTextSize call textPaint.setTextSize right away, so the next measure and draw both use the new size.

In onMeasure, scrollX is set to getPaddingLeft() plus measuredWidth before measuredWidth is recomputed from widthMeasureSpec. The existing comment even says this: it uses the previous pass's width, and on the first pass it is only the left padding, so the text appears at the left and jumps. If the width changes, the start point also lags by one pass. The simplest fix is to move the scrollX assignment after measureWidth and measureHeight. I am keeping it in onMeasure rather than moving it to onSizeChanged, because the comment says every requestLayout is meant to restart the scroll, and onSizeChanged would not run when the size stays the same. I will update the comment so it matches.

The log line calls bitmapCache.get(currentIndex), but the cache looks keyed by URL, so I will look it up with iconUrls.get(currentIndex). That call assumes currentIndex is in range whenever the cache is non-empty, which is worth checking. A test should cover three things: after setTextSize, textWidth matches the new size; after the first measure, scrollX equals the left padding plus the new measured width; and a width change takes effect on the same pass.